The agro-operation edit screen no longer fits the rest of the app. It still calls stepper, fragment-manager, action-bar and loader methods through short, unclear names. It imports step and validation types from a local stepper package rather than the stepper library, and it reaches data-access and view-model methods by names the rest of the project has dropped. The create screen and the operation view model already use the library types and the current names. The edit screen should match them so the module builds together again and each call's purpose is readable. Editing behaviour must stay as it is.

This activity drives a three-step edit flow on top of a StepperLayout. Several of its calls use one- or two-letter method names whose meaning is unclear from the code. The adapter is asked for a step with a(index), the fragment manager comes from k0(), the loader starts through c(...), back navigation is x(), and the toolbar title is set with u0().z(title). Its Step and ValidationError come from a local stepper package, and the loader base class comes from an async package. The create activity is being moved onto com.stepstone.stepper.Step and VerificationError and the readable library calls. If this screen keeps the old names, the two wizards share an adapter and listener contract but disagree on types, and the module will not compile as one unit.

So the core of the work is a mapping. Each opaque call becomes the library or framework call with the same role. Step lookup becomes findStep. The pager adapter gets getSupportFragmentManager(). The loader starts with initLoader(1, bundle, loaderCallbacks). Stepping back uses onBackClicked(). The title goes through getSupportActionBar().setTitle. The listener override onError changes its parameter to VerificationError, since that is what StepperLayout's listener declares. Following what the create activity does is better than keeping local wrappers alive, because a second set of step types would force adapters or casts between the two screens.

The project-side names need the same treatment. StarterActivity.prepareIntent becomes addStarterFlag, the same call the create activity makes before startActivity. The view model's save becomes saveOperation, matching notifyResult in the create screen. The DAO accessors become getAgroOperationDao, getWorkTypeDao and getMixItemDao. The loader base class moves to CropioAsyncLoader, which the new NDVI chart activity also imports. OperationLockChecker is now imported from the formatting package. The getById calls keep passing an int. In Kotlin the view model needs toLong(), but in Java the int probably widens on its own, so nothing more should be needed here. I still want to confirm the DAO signature.

One rename is not purely cosmetic. The mix items used to come from getByOperation and will now come from findActiveByAgroOperation, the same query the view model uses in hasMixItems. The name suggests it filters out inactive items. If so, the edit screen will stop loading mix items the old query returned. That is probably what we want, because the applications step should not show items that are no longer active. I need to check what "active" means in that DAO before relying on it.

Control flow does not change. resetApplicationsFilter still looks at position 2 and acts only if an ApplicationsFragment sits there. isCurrentStepComplete still inspects the last index, getCount() - 1, with the same instanceof guard. Back on positions 1 and 2 still steps the stepper back, and position 0 still finishes. getOperation still prefers the loaded copy over a database read. Because findStep can return null or a different fragment type, those existing null and instanceof checks still matter after the switch.

A test should pin down several things. The loader returns the operation, its work type and only the mix items the active query yields. The step found at position 2 is the applications fragment when the work type is an application. Back from steps 1 and 2 moves the stepper instead of finishing. The intent built by start carries agro_operation_id together with the starter flag that StarterActivity later checks.